MyViewPager reads its swipe setting from a hand-maintained styleable holder and by position zero. That breaks silently if the attribute order changes or more attributes are added. It should read the swipe attribute through the generated resources by its name, with the default still true.

Right now the constructor gets its TypedArray from Styles.Styleable.MyViewPager and calls getBoolean(0, true). That assumes the swipe flag is the first attribute in the array. Styles lives outside the generated R class, so it is probably a copy that has to be kept in sync with the attrs resource by hand. If someone reorders the attrs or adds a new one, index 0 may no longer be the swipe flag, and nothing will complain. I'll switch to R.styleable.MyViewPager and the generated R.styleable.MyViewPager_swipeEnabled index, so aapt keeps the index correct. The default stays true, and so does the try/finally recycle.

For this to compile, the attrs XML needs a declare-styleable named MyViewPager with a boolean swipeEnabled. Layouts should use that attribute through the app namespace. I need to check that Styles has no other users before I remove it. A test should inflate the pager with swipeEnabled false and confirm it neither intercepts nor handles touches. With the attribute left out, swiping should still work.